When I pull down to refresh the home screen, the page data reloads but the refresh spinner never goes away. While it stays stuck, the app behaves as if the refresh is still running: tapping the bottom tabs, such as the category tab, does nothing. A pull-to-refresh should rebuild the home page, then dismiss the spinner so that navigation works again without restarting the activity.

In MainActivity, the refresh listener on refreshLayout only calls setMainPageData(). A SwipeRefreshLayout turns its own spinner on when the user pulls, and it stays on until something sets isRefreshing back to false. Nothing in the listener does that. The spinner therefore stays up indefinitely, and the tabs stop responding. Whether that comes from the layout holding touches or from other code checking the refreshing state is something I still need to confirm.

The simplest fix is to set refreshLayout?.isRefreshing to false inside the listener, right after setMainPageData(). The other option is to clear it only when the network request that setMainPageData() starts has finished. That would need a callback through the data-loading path, which I haven't traced. Since the visible problem is a spinner that never clears, clearing it right after the rebuild is triggered fixes the stuck state. The cost is that the spinner may disappear before fresh data arrives. If that turns out to look wrong, it can be moved to the load completion later.

For the test in HomeStartTest, I first build MainActivity against the served data and wait until the initial load leaves the swipeRefresh idle. Then I simulate a pull the way the layout does it: set isRefreshing to true and call the OnRefreshListener. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection. After the refresh, the test asserts that the spinner is off. It then clicks categoryTab, idles the main looper, and checks that the "SubCategoryV3Theme" fragment is present, which shows the tabs work again.